Calls to ErrorManager.showError across the codebase pass severity as bare integers such as 30 and 40, so readers cannot tell which calls exit the program and which only report. Callers should name the severity level instead, so that intent is clear and the meaning of each code lives in one place.

In this file's two catch blocks, showError gets 30 for the first exception type and 40 for Throwable. Nothing there says what those numbers mean. The Throwable branch prints the stack trace and calls System.exit(1) itself, which fits 40 being a fatal level that leaves exiting to the caller. In the other files, 30 and 40 also appear, and 10 is used for messages that read as warnings. So I map 30 to ErrorManager.FATAL_EXIT, 40 to ErrorManager.FATAL_NOEXIT and 10 to ErrorManager.WARNING. These are named constants on ErrorManager rather than an enum. An enum would change the showError signature and force every caller to move at once, and the codes may still flow through as plain ints elsewhere.

The constant values must equal the old literals exactly, so behaviour does not change. That includes whether showError exits and where it logs. The explicit System.exit(1) and the cleanAllTempFiles call in the Throwable branch stay as they are. I still need to grep for any remaining bare 10, 30 or 40 passed to showError. A test should assert that FATAL_EXIT is 30, FATAL_NOEXIT is 40 and WARNING is 10. It should also check that showError treats each named level the same as before.